The sealed result type in `platform`, `Result2`, has a name that says nothing about its role. The name reads like a leftover second draft. It is the standard outcome of API calls and other jobs that can fail, so it should be renamed to `ApiResult`. Every caller, test and import must follow so the project still compiles and behaves the same.

`Result2` is a sealed class with two cases. `Success` carries a `value`, with `data`, `response` and `invoke()` as aliases. `Failure` carries a `ServerError`. The medal wall component switches on it to fill its list. A success with a non-empty `allReceivedMedals` list maps to `AllMedalItem` entries. An empty list or a failure shows the `activity_medal_is_empty` placeholder. I am renaming the type rather than adding a typealias. A typealias would keep the bad name alive. It also would not cover imports of the nested `Success` and `Failure` classes written as `platform.Result2.Success`, which several files use.

This is a pure rename, so behaviour must not change. The `when` branches keep their order and their meaning. Every file that imports `platform.Result2` or its nested classes has to move over. That includes the follow view-model extensions, family service and tests, the download callback and skin manager, along with comments that mention the old name. After the change, nothing should still reference `Result2`. The existing tests, such as `FamilyManagerTest` casting to `Failure`/`Success`, should pass unchanged apart from the name, and a full build should pass.